The project selection helper still fetches projects through the old `createProjects` factory from `circlet.client.api.impl`. Other callers already reach the projects API as an extension on the client API. This file needs to follow the same convention so it keeps compiling and stays consistent with the rest of the code.

In `SelectionHelper`, the project batch loader imports `createProjects` and calls `client.api.createProjects().findProjectsDefault(batchInfo, matcher.text)`. Every returned ref is then resolved eagerly with `resolveOrThrow`, so one unresolvable ref fails the whole batch. The accessor is moving to a `projects()` extension, and the project accessibility code already calls `client.apiService.projects()`. Keeping the old name here would probably leave this file as the one holdout, or break it outright if `createProjects` goes away.

So the fix is to swap the import and the call site to `projects()`. The rest of the query stays as it is: `findProjectsDefault` with the same batch info and matcher text, the same `Batch` construction, and the same eager resolution. I am not changing any behaviour, so I am not touching the fail-the-batch semantics either. I still need to check that `projects()` is an extension usable on `client.api` and not only on the `ApiService`. A test should confirm that the project selector still pages with `totalCount` and `next` carried through unchanged.